On a short screen, the profile edit step of onboarding has problems. The questions box overlaps the metadata fields (City and the rest), and when Save is refused because a required question is empty, the user can't see which question is missing. The questions should sit below the metadata. Save should stay refused until the required question is answered, and the page should bring that question into view.

In ProfileEditView, _viewBoxQuestions is created inside the scroll content with a default frame, so it starts at the same origin as _viewBoxMetadatas and draws over it. The fix is to translate its frame down by the bottom of the metadata box plus Dimens.spacing. I could make the scroll content a vertical stack instead, but the surrounding code places boxes by explicit frames, so a translate keeps to that style. The questions box can also be GONE when there are no attachments, so that path probably still needs a check.

For the test, AppDriver.touch currently taps a view wherever it sits, even off-screen. I'll have it call requestRectangleOnScreen and idle the looper first, the way a user scrolls before tapping. Under w360dp-h400dp, the test should check that the questions box top is not above the metadata box bottom. It should check that Save leaves ContainerProfile on the stack and that the question text has a visible rect. Then, after the last field is filled, Save should reach ContainerHome and store "Good talks" under "expectations".